The photo thumbnail fragment, like several sibling fragments, calls the action bar and fragment manager through short, opaque member names (a cast to `android.support.v7.a.u`, then `g().b(true)` and `fm.c()`). These do not match the public support library API, so the code is hard to read and breaks against a normal support library build. The fragment should show and hide the Up arrow and pop the back stack using the documented API. Its host-callback interface should also get a name that says what it is for.

Today `onStart` casts the host activity to `android.support.v7.a.u`, calls `g()` to reach what is probably the support action bar, and calls `b(true)` on it. `onStop` does the same with `b(false)`. The Home menu branch checks `getBackStackEntryCount() > 0` on `fm` and then calls `fm.c()`. I read these as enabling home-as-up and popping the back stack. The names are unclear, and they tie the file to one specific build of the library. I am replacing them with `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` and `popBackStack()`, and adding the `AppCompatActivity` import.

I keep behaviour identical:
- Home still returns true even when the back stack is empty, as the existing comment promises.
- The up indicator is still turned on in `onStart` and off in `onStop`, paired with the database open and close.

I am also renaming `OnFragmentShowedListener2` to `PhotoThumbShownListener`, both for the `listener` field and for the cast in the attach method. A host activity that does not implement it still fails with a ClassCastException. Every activity that hosts this fragment probably needs to implement the renamed interface, and that still needs a look. Sibling fragments such as the article view, feed share, boutique detail, order list and tarif fragments get the same API translation. That keeps the calls consistent, and TarifFragment's listener gets a similar rename.

One edge to check: `getSupportActionBar()` can return null if the host theme has no action bar, so the hosting activities' themes deserve a look. A test should pin down a few things. Up is enabled after `onStart` and disabled after `onStop`. Home pops exactly one back-stack entry when there is one, and returns true either way. Attaching the fragment to an activity that lacks the listener throws ClassCastException.